Many GameCanvas fields have names that do not match what they hold. Potion counts are called coinsBonus and gemStakes, equipped item arrays are buffer1/rowBytes/colBytes, the scene actor list is actors2, and the mission count is channelCount. This makes the game and its tests hard to read and easy to misuse. Rename them to describe their contents, and keep the store test fixture working against the new names.

GameCanvas is getting a broad rename so that fields say what they mean. That touches every piece of code that refers to those fields. The store fixture writes several of them while building its starting state. It sets the two potion arrays by name through reflection with set(c, "coinsBonus", ...) and set(c, "gemStakes", ...), so those string names would compile fine and only fail when the test runs. The fixture also assigns the equipped-item arrays, the bag strip, missions sized by channelCount, and the hero placed into actors2. Each of these has to follow the new names: hpPotions, mpPotions, equippedIds, equippedRarity, equippedLevels, bagStripIds, missionCount and sceneActors.

I rename only. Array sizes and the starting values stay the same: five of each potion, three equipped slots, four strip slots, and missions numbered from 21. The fixture therefore sets up the same state as before. The reflective names are the risky part, so I am also updating StorePaidTest, which reads "hpPotions" and "mpPotions" through StoreFixture.get, and SlipsTest to match. No new behaviour needs a test. The existing store and slips tests must still pass, and that confirms every reflected name still resolves.